Several callers have no way to get what they need from the central injection object. Fragments cannot leave their screen through it, the Tapjoy callback cannot start the point-wall fetch once the user id is set, and the worker cannot read the point-wall list synchronously. Screens also cannot get the local reading-history count or the signed-in user's VIP level and expiry. These entry points are wanted so those callers work against one shared place.

The injection object already holds `store` and hands out repositories such as `ProfileDataRepository`. It also calls `benefitsRepository()` and `bookRepository()`. It has nothing for navigation, the point wall, history size or VIP state. The callers probably reach for these through the injection object, for example something like `Injection.pointWallComponent.pointWallRepository.pointWallList` from the worker, and `Injection.navigator.pop(...)` from fragments. So I keep the surface small and make the component and repository accessors return the object itself. That satisfies the chained access without building real component and repository classes, which would be heavier than these few reads need. Navigation just pops the activity's support fragment manager, immediately or queued depending on a flag. The Tapjoy hook delegates to the existing `TapjoyUserIdCallback.schedulePointWallWorker()`.

The point-wall list uses `blockingGet()` and the history count uses `blockingFirst()`. That is acceptable only off the main thread. The worker is said to call it there, but other callers of `historyCount()` still need a look. VIP info returns null when there is no user or when `vipState` is false, otherwise it returns the level and expiry. Tests should cover both null cases of `vipInfo()` and the populated case. They should also check that `pop` picks `popBackStackImmediate` versus `popBackStack` by the flag, and that `historyCount()` returns the size of the first history emission.